The guest forgot-password use case still logs and reads results through the old helpers, while the sibling use cases (secure account init and invalidate, event button) are being moved to the newer logging and resource-access conventions. It should match them: log at the same levels and with the same messages, report failures with the new error detail field, and read a successful result the same way they do. Behaviour must not change. Bad email input is still rejected, and the caller still gets the repository result unchanged. Keeping one convention across use cases keeps the core consistent and maintainable.

Right now `GuestForgotPasswordUseCase` does all its logging through `LogUtil.log(this, LogLevel2.X, ...)`. In `prepareRequest` it logs the incoming param, builds a request (game info from `gameInfoAlt`, config read from the encrypted store), and treats a non-blank `request.nonBlankEmail` as an error message. It logs that at ERROR and throws `RequestException`. In `execute` it calls `repository.requestGuestForgotPassword`. On `Success` it calls `result.unwrap()`, ignores the value, and logs the email. For `Error`, `Failure` and `Exception` it logs `result.error`. It then logs the whole result and returns it.

The problem is consistency, not broken behaviour. The sibling use cases are moving in the same pass to `SdkLogger.LogLevel` with an unqualified `log(level, message)` call, to `ResourceFetcher.fetch(result)` in place of the `unwrap` extension, and to `errorDetail` in place of `error` on the failure variants. If this file stays on `LogLevel2`, `unwrap` and `.error`, it probably stops compiling once those old names go away. Even if it still compiles, it is the one use case logging a different way.

I am doing the mechanical migration and nothing more. I could remove the success-branch fetch entirely, since its value is discarded. I keep the call and only switch it to `ResourceFetcher.fetch`, because the siblings keep theirs. I don't know whether the fetch does anything observable beyond returning the value, and I don't want this step to change behaviour quietly. I also considered keeping `LogUtil.log(this, ...)` and only swapping the level enum. That would leave this class out of step with the others, which all use the short `log(...)` form. Every message string stays exactly as it is, including the validation and finish lines. Anyone grepping logs should see no difference apart from what `errorDetail` renders compared with `error`.

Several things need a look before this compiles. `log(...)` has to be reachable from this class, probably as a member or extension on `GuestForgotPasswordUseCaseBase` or its parent, and it is worth confirming it tags output with the class the way passing `this` did. `errorDetail` has to exist on `Error`, `Failure` and `Exception` alike. `LogLevel` needs `DEBUG`, `INFO` and `ERROR`. The imports for `LogType`, `EncryptedDataStoreSerializer` and `getDataStoreNonBlocking` stay. The `unwrap` and `LogLevel2` imports get replaced.

The validation path is untouched and keeps its semantics. A null or whitespace-only `nonBlankEmail` passes, because of the `!= null` and `trim().isNotEmpty()` checks. Any other text throws `RequestException` carrying that text, so no request reaches `execute`. The four `if` checks in `execute` are independent rather than chained, and the sealed result matches only one of them, so exactly one outcome line is logged before the final line. The migration does not change that.

Tests should pin down four things. First, `prepareRequest` throws `RequestException` with the exact message when `nonBlankEmail` is non-blank. Second, it returns the built request when the message is null or blank. Third, `execute` returns the same `Resource` instance the repository produced, for each of `Success`, `Error`, `Failure` and `Exception`. Fourth, if a test logger can be plugged in, failure logs carry `errorDetail` at ERROR level and the success branch logs at INFO without throwing.